The scheduled meeting grid screen keeps listening for meeting list updates even after the fragment is destroyed, because the collection is tied to the activity-scoped view model. Updates should stop when the fragment goes away, so a dead fragment's adapter is never touched and no collectors pile up.

Right now the fragment starts collecting scheduleMeetingViewModel.scheduledMeetingList in scheduleMeetingViewModel.viewModelScope on Dispatchers.IO. It switches to Dispatchers.Main to update arrayAdapter. The view model is activity-scoped, so that coroutine outlives the fragment. If the fragment is destroyed and recreated, the old collector keeps running and keeps writing into a stale adapter, and a new collector is added next to it. That wastes work and can touch UI objects that no longer belong to anything on screen.

I'll launch the collection in the fragment's lifecycleScope instead, keeping the IO dispatcher and the main-thread block for adapter changes as they are. The collection is then cancelled when the fragment is destroyed. I considered viewLifecycleOwner's scope or repeatOnLifecycle, but the adapter is created with the fragment, so the fragment's own lifecycle matches it. The comment above the launch needs to say it now runs in the fragment's lifecycle scope. A test should check that after the fragment is destroyed, new list emissions no longer change the adapter, and that recreating the fragment leaves only one active collector.